The dialog trees for picking surveys, areas, entities and shapes are pruned with a predicate whose current name, "candidate", does not say what it decides: whether an item is shown in the picker. The model is moving to a name that says this, so every pruning routine should use it, and the trees should stay exactly as they are now.

Here `pruneTree` asks each `Survey` and `SurveyPlan` whether it `isCandidate()`. A survey that says no has its subsurveys cleared and its subtree is not visited. Otherwise the method recurses into the children, then removes plans and subsurveys that say no. After each removal it steps the index back, so the item that shifts into slot i is not skipped. The flag really means "show this in the dialog", and the model is probably being changed to expose it under that name. Keeping the old name as an alias would leave two predicates that could drift apart, so I am moving every caller over at once. That means the similar pruning code in `AddSubsurveyFragment`, `AddEntityFragment` and `AddShapeFragment` as well. Any other caller still needs a look.

The logic stays as it is, including the step-back indexing and the order in which recursion and removal happen. A test should prune a tree that has two hidden siblings next to each other and a hidden parent with visible children. It should check that both siblings are removed, that the hidden parent ends up empty, and that the visible nodes survive unchanged.